On the failed event details page, a failed lookup of an event's details leaves things inconsistent. The detail form already holds the new reference id while the session RefId still holds the old one, and the user gets no message about the failure. I want the form and the session to change together only when every lookup succeeds, a visible error message when a lookup fails, and concurrent requests kept from interleaving in this controller.

Right now, inside the refId branch of FailedEventDetailsController.perform, detailForm.setRefId(refId) runs just after getEvent and before getEventDetail and the later lookups. The session attribute "RefId" is saved last, after all those lookups. The existing comment already states the problem: if a later call throws, the form holds the new refId while the session keeps the old one. The catch block only logs "mon.eq.error.exception" at FINEST, so the user sees nothing. My plan is to move the form update next to the session save at the end, so both change only when every lookup has succeeded. In the catch I also add the error through ErrorQAdmin.addErrorMessage on the request, passing e.toString().

The controller works through instance-level accessors such as getSession() and getRequest(), so it probably keeps per-request state. I'm marking perform synchronized to stop two requests from mixing that state. It is coarse, and it serializes every request to this page, but it is the smallest change that keeps the form and session updates atomic. The no-refId branch stays as it is. A test should make getEventDetail throw and then check three things: the form's refId is unchanged, the session RefId is unchanged, and an error message is on the request. A success-path test should check that the form and the session both end up with the new refId.